The otherworlder house we inject into village template pools is added with a weight of 1, so it almost never generates in the village pools it is added to. It should get a real weight, so it spawns noticeably more often, and both of the pool's lists should agree on that weight.

Today, when the element is built with RIGID projection, it goes into the pool's rawTemplates at index 0 as a pair with weight 1, and a single copy is inserted at the front of the templates list. As I understand the pool, rawTemplates holds element–weight pairs, and templates is the expanded list that sampling draws from, with each element repeated once per unit of weight. So changing only the number in the raw pair would not affect spawn frequency. To keep the two consistent, the pair needs to carry the weight, and templates needs that many copies at the front, which I can insert in one call with addAll and Collections.nCopies. A negative weight would make nCopies throw, and a weight of 0 would add nothing to templates, so the weight I pass should stay positive.

The log line still uses originalSize, so it will now show a jump of weight entries instead of one. The test should check that rawTemplates[0] is Pair(added, 10), that the first ten templates are all the same element, and that plains' templates grows to 12. Taiga's rawTemplates should stay at size 2.